The assignments job tests share one fake backend across the whole class, so the test that submits an assignment changes the data that the other tests then read. The result depends on the order the tests run in, and the course-tab test can pass or fail for reasons that have nothing to do with the app. Each test should start from the seeded data as it is. The tab test should also check something that matters more than a count of buttons: each row's button should show that row's state, either open to submit or already handed in. The submit test should check the submission's stored shape.

Right now the class starts the backend once in a companion-object @BeforeClass and stops it in @AfterClass, and each test only signs in during @Before. The backend is mutable and the s2 test submits an assignment. Every test that runs after s2 therefore sees a changed seed. The tab test currently counts exactly two "Submit assignment" labels in CSC201. That count is only right if nothing has been handed in yet, so the test is quietly coupled to run order.

The cleanest fix is to give every test its own backend. I will call CourseTestEnv.startBackend() inside @Before, before signIn(), and stop CourseTestEnv.server in an @After. Then the companion object and the class-level imports can go away. I could instead reset the store between tests or make s2 undo its submission, but either way depends on knowing every mutation a test might make. Restarting costs a little time and removes the question entirely. I still need to check that startBackend can be called repeatedly after stop(), for example that it doesn't try to reuse a port that is still bound or leave static state behind. signIn probably points at the current server, so it has to run after the backend starts.

For the tab test I'd rather check each row's state than count labels across the whole tab. I'll add a small helper that finds the text of a title, walks up through parent views until it reaches the one containing R.id.begin_review_assessment, and returns that button's single text. If the title is missing, or no ancestor has the button, this fails with an NPE or a cast error. That is acceptable in a test, but it is less clear than an assertion message. The test switches to MTH201, where the seed has "Problem set 1" open and "Essay: the history of matrices" already submitted even though it is past its deadline. That second row checks that a submitted assignment shows "Submitted" rather than being judged by its date. I should confirm that the seed really has those two rows in MTH201.

The submit test's backend check also has to match the shape the server returns. The submission lives under a "submission" array whose first element carries a "file" array. I'll assert that this array has exactly one file, instead of reading a "submissions" array that doesn't match the stored form.

What the tests should pin down: the tab shows the correct per-row button text from a fresh seed, the submit flow shows the success dialog and stores exactly one file, and no test depends on another having run first.